When TeleportOnVoid is on and no spawn has been set yet, a player falling into the void should not break. Until a spawn exists, the void damage should be applied normally. Once a spawn is set, the player should still be sent there.

Right now alCaerAlVacio checks only that Config.TeleportOnVoid is true and that the damage cause is VOID. If both hold, it cancels the event and looks up the world from "Spawn.world". With no spawn saved, that string is missing. The world lookup then probably fails or returns null, and the event is already cancelled. So the player neither takes void damage nor gets moved, and the following code may throw.

The simplest guard is to add getConfigurationSection("Spawn") != null to the existing condition. Putting it before setCancelled means a missing spawn falls through to vanilla behaviour and the player takes the damage. I'm not going to handle a spawn section that exists but has a bad world name here. The test should damage Al with VOID before setspawn and expect "Al took VOID damage". After setspawn it should expect the teleport, and FALL damage should still come through.